The delivery composables validate a quantity and decide whether a notice card is clickable through string helpers reached via an unclear `strings.StringsKt` qualifier instead of Kotlin's standard text functions. These checks should rely on the standard library so the code is readable and builds against the normal Kotlin runtime, with unchanged behaviour.

The quantity check trims the input and matches the whole string against a compiled pattern. The comments say " 12,5 " is trimmed to "12,5" and matches, while "1.2345", "-3", an empty string and "5kg" fail. The notice card gets a clickable modifier only when `projectId` is non-null and not blank. Both checks go through `strings.StringsKt`, whose origin is unclear. Kotlin's own `kotlin.text.StringsKt` provides `trim` and `isBlank` with the meaning these call sites expect. The sibling files handle their helpers the same way, switching to `CollectionsKt`, `EmptyCoroutineContext` and `StringsKt.toIntOrNull`, each brought in by an import.

So I import `kotlin.text.StringsKt` and call it unqualified at both sites rather than spelling out the full package each time. The null check on `projectId` still runs before `isBlank`, so a null id never reaches it. Any other `strings.StringsKt` uses in this file still need a look. Tests should pin down the quantity cases from the comments. A notice with a blank or null project id should stay non-clickable, and one with a real id should be clickable.